On the school-update screen, tapping the sex, address, school and tip rows or the confirm button does not reliably reach the right branch of the activity's onClick, which tells these views apart by id. Each of the five should trigger its own action, as on the other screens.

In UpdateSchoolBinding, sViewsWithIds currently maps only the non-clickable views, such as tv_tip, tv_tip_blue and et_college at slots 11 to 13. The clickable views ll_sex, ll_address, ll_school, ll_tip and btn_confirm are not in the map. They probably occupy slots 1 to 5 as tagged views. The activity's click handler dispatches on view id, so these views need to be found and held as their own id-bearing views. I will register each one in the static block at the slot it already takes: ll_sex at 1, ll_address at 2, ll_school at 3, ll_tip at 4 and btn_confirm at 5. I will not renumber anything, so the constructor's bindings[] reads stay valid.

I still need to check that the constructor's slot count covers index 5 and that no other view claims slots 1 to 5. Otherwise two views would fight over one field. The same fix is going into the discuss, profile, mine, selector and score bindings, so the slot numbers there should be checked against their constructors as well. A test should click each of the five views and assert that the matching handler runs. It should also check that the binding's fields for slots 1 to 5 are non-null and carry the expected ids.